The multipart upload helper is still called MultipartUtility2, as if it were a second variant beside an original. It is the only multipart helper the postpaid, activation and eKYC uploads use, so it should carry the plain name MultipartUtility, making the code easier to read and find.

SubmitAmendment builds a fresh MultipartUtility2 on each of its four tries, passing the amendments URL, utils.authState and an empty token, then adds every attachment as an "AttachmentAmendment" file part. The class itself is being renamed to MultipartUtility with the same constructor signature and behaviour. Only its name changes. So here only the import and the constructor call need the new name, and the retry loop and attachment handling stay as they are. I'm not adding an alias or a leftover MultipartUtility2 subclass, because that would keep the confusing "2" alive.

Every other caller has to move in the same step or the build breaks: SubmitActivation, Save_Activation_MultiPart and Verify_EKYC_Multipart. I still need a project-wide search for any remaining MultipartUtility2 reference, including reflection, ProGuard rules or tests. Since behaviour is unchanged, a compile plus one amendment upload carrying several attachments is enough to confirm it. That upload should send all parts and still return the "<status>_<body>" string.